DeleteFileAction and its sibling action classes still depend on the aliased types Za.Unit, nb.Function0 and nb.Function1. These should be replaced with the standard Kotlin types kotlin.Unit and kotlin.jvm.functions.Function0/Function1. That makes the code readable, interoperable with real Kotlin callers, and consistent across the recorder and screen actions.

DeleteFileAction implements nb.Function0 and holds an nb.Function1 onFinished callback. It receives that callback through its constructor. In invoke it calls controller.b(), then onFinished.invoke(Boolean.TRUE), and returns Unit.a. These names are unclear. Code written against Kotlin lambdas expects kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE, so a mix of the two sets of names keeps the actions from lining up with their callers.

I'm switching the import to kotlin.Unit and using the fully qualified kotlin.jvm.functions types for the interface, the field and the constructor parameter. I return Unit.INSTANCE instead of Unit.a. Behaviour stays the same: invoke still passes Boolean.TRUE to onFinished after controller.b().

The same rename has to happen together in RecordStartAction, ToggleAction, ConditionalAction, StateContent and GalleryPicker. Any code that constructs these actions with nb types also needs a look, so that everything still compiles.

A test should check that invoke returns Unit.INSTANCE and calls the callback with TRUE.